The autocomplete request DTO's serializer code calls several helpers under app.core whose short names (sC2.J, VQ.q, vJ0.h, the @z60 annotation) say nothing about what they do. Because of that, nobody can tell at a glance how missing fields are reported, how the optional language field is made nullable, or what the serializer returns for type parameters. The serializer should refer directly to the kotlinx.serialization API it relies on, so the code is readable and maintainable like the other DTOs in the network layer. Its behaviour must not change.

Today PlaceAutocompleteRequestDto's synthetic constructor checks the seen bitmask against 3. That means input and types are required and language is optional. When a required field is missing, it calls sC2.J(seen, 3, descriptor). childSerializers wraps the language string serializer with VQ.q. typeParametersSerializers returns vJ0.h. The $serializer class carries @z60. Going by their call sites, these are the missing-field exception thrower, the nullable wrapper, and the empty serializer array. Their names give no hint of that, which is the whole problem.

I will replace each one with the kotlinx.serialization entry point that has the same meaning: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll mark $serializer with @Deprecated, since that is how plugin-generated serializers are normally flagged. I'm doing the same thing in the sibling DTOs (matched substring, prediction, LocationResponseDto), so the network layer stays consistent. Keeping the app.core helpers and only renaming them would still hide which library call sits behind each one.

The mask of 3 and the argument order stay exactly as they are. The child serializer order (string, string, nullable string) must keep lining up with the descriptor. The app.core imports that are no longer used go away; whether those helpers are still needed elsewhere needs a separate look. Tests should cover three things. Decoding without input or types must raise a missing-field exception. Decoding without language must succeed with a null value. A round trip should leave the JSON output unchanged.